In the Q2x8lsData report output, the tunnel-centre coordinate Xj is printed as a raw double, while Yj and delt_3 next to it are rounded to four decimals. Xj should be formatted the same way, so the report reads consistently and does not show long floating-point tails.

Right now the report builder appends "测点隧中坐标Xj=" followed by res.Xj concatenated directly. So Java's default double-to-string shows as many digits as it needs to identify the double uniquely, and possibly scientific notation for very small or very large values. The lines around it, delt_3 and Yj, pass their values through DoubleUtil.round(value, 4, 4) and then DoubleUtil.killling. The comment above Xj notes the difference but gives no reason for it. It looks like an oversight rather than a deliberate choice.

The simplest fix is to use the exact same round-then-killling chain that Yj uses. I would not add a new formatter, because reusing the existing helpers keeps the output identical in style to the neighbouring fields. I'll update the stale comment to say Xj is rounded like Yj. A test should check that an Xj value with many decimal places shows up in the text as four decimals, formatted the same as Yj. It should also check that a whole-number Xj is formatted the same way Yj would format it.